When a StartNaviParams object is passed across a Parcel (for example between processes or components), the isSelectRouteToNavi flag, routeId and extendRouteId are lost. They always come back as false, null and null. Navigation that should start on a specific selected route therefore cannot work once the parameters are parcelled. These fields need to survive the round trip.

Today writeToParcel writes naviType, strategy, from and the other fields, then the endPoint and startPoint parcelables, and finally naviSource. The comment says plainly that isSelectRouteToNavi, routeId and extendRouteId are never written. The Parcel constructor reads back in the same order, so those three fields stay at their defaults. Anyone who sets a selected route before sending the params loses it on the receiving side.

I'll write the three fields just before naviSource on both sides, keeping the order identical. That means writing the boolean as a byte, then the two strings, and reading them back in the same positions. I use a byte for the boolean because it is the usual pattern and works on every API level. writeString handles null, so null route ids still come back as null. I'll also update the ordering comment.

Because the wire layout changes, any reader built against the old order would misread naviSource. It is probably worth checking whether parcels cross version boundaries anywhere. A test should round-trip an instance with isSelectRouteToNavi true and non-null ids, and one with nulls, and check that every field matches, especially naviSource, which now sits after the new fields.